Avatar caching breaks for object keys that have a dot in a directory part but none in the file name, such as "dir.v2/avatar". The cache file's extension should come from the file name only, so those downloads land in the cache directory and the H5 bridge can find them. Cancelling the coroutine should also cancel the call, not be logged and treated as a download failure.

Today `resolveCosUrl` takes the extension with `substringAfterLast('.', "jpg")` over the whole `objectKey`. A key like "dir.v2/avatar" gives "v2/avatar". The cache file name then contains a slash and points into a subdirectory of `cos_avatar_cache` that probably does not exist, so the write fails or the file lands in the wrong place. I want to cut the key at the last '/' first and then look for the last '.'. Then "a/b.c/d" falls back to "jpg", "x." still falls back to "jpg" because of the blank check, and "a.png" still gives "png". A key ending in '/' leaves an empty name, which also falls back to "jpg". I'll update the comment to say "file name" rather than "key".

`LocalH5Bridge` builds the same cache path on its own, so its extension logic has to change the same way, or the bridge will look for a different file than the one written. Separately, the broad `catch (e: Exception)` swallows `CancellationException`, which breaks structured concurrency. I'll rethrow it before logging. Tests should pin down the extension for these key shapes and check that cancellation propagates instead of returning null.